The logging call sites in the device consumers, including UnboundDeviceErrorConsumer.accept, spread one LogAspect round trip across throwaway locals for the aspect instance and the closure state array. I want each one written as a single expression in a consistent style, with no change in behaviour.

In UnboundDeviceErrorConsumer.accept I build the join point, then stash LogAspect.aspectOf() in a local called aspect, then build an Object[] called closureState. That array holds this, the "DeviceModel" tag, the message, the throwable and the join point. I then hand it to UnboundDeviceErrorConsumer$LogClosure, link it with 4096, and pass the result to logAround. Each local is used exactly once. They add lines without adding meaning, and the same pattern repeats in the sibling consumers and observers.

I'll inline both locals into the one Conversions.intValue call. I'm keeping the joinPoint local, because it is the closure's last element and reads better named. The array order must still match what LogClosure.run reads: this, tag, message, throwable, join point. I'll keep the ordering comment above the call. Evaluation order stays the same, since aspectOf() is still evaluated before the closure is built, and any throwable still reaches sneakyThrow through the catch. The same inlining applies to the other consumers. A test should check that logAround still receives the throwable and that the closure's array order is unchanged.